The media models in the gallery name the stored file location inconsistently with the rest of the code, and several related members have names that are hard to tell apart. This makes the recycle-bin and album code confusing to read and easy to get wrong. I want one clear, consistent name for a model's file location, used everywhere it is read. Deleting or restoring an item from the recycle-bin preview must behave exactly as it does today.

In the recycle-bin preview action, both the delete branch and the restore branch read the model's `path` field. Delete builds a `File` from it to get a FileProvider URI, removes the database row with `deleteByPath(recycleMediaModel.path)`, deletes through the content resolver and then calls `loadItems`. Restore builds `file2` from the same field, copies it with `copyTo`, and only then removes the row and deletes the recycle-bin file. The model field is being renamed to `filePath`, so every read of `.path` here has to follow. Without that, this class will not compile.

I am renaming the call sites rather than keeping a `path` alias next to the new field. Two names for one value is the ambiguity this work is meant to remove. The rename should change no behaviour. The same string still goes to `new File(...)` and to `deleteByPath`, so rows are still matched by the stored value, and the order of operations stays as it is. Delete still removes the row before the file. Restore still copies first, so a failing copy leaves both the row and the file in place.

Other places need the same update. These include the recycle-bin batch task (share, empty, restore, delete), the item binding that feeds the thumbnail, the album menu listener, and the DCIM move listener. That listener also switches to `copyWithFilePath`. The album listener's `selectedList` and `isFromFavorites` uses follow their renames too. Any layout binding expressions that refer to the field probably need a look as well. A test should check that deleting and restoring from the preview still removes the database row and the file, places the restored file at its target, and refreshes the list.